Ad callbacks, banner listeners and wallpaper and permission screens call AppOpenManager through single-letter members: i(), h, i, b() and c(). Nobody can tell from these calls what state is being toggled. Callers should use clear, descriptive names so the app-open/resume behaviour around ads and external activities stays maintainable.

In InterstitialFullScreenCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear AdUtils.isAdShowing. Then, if AppOpenManager.i().h is true, they set AppOpenManager.i().i to true. Reading it, i() is the singleton accessor, h looks like "app-open ads enabled", and i looks like "resume allowed again". Having a method and a field both called i makes this hard to follow. I want the readable names getInstance(), appOpenEnabled and resumeAllowed. The other callers should move to disableAppResumeWithActivity and enableAppResumeWithActivity in place of b() and c().

This is a pure rename, so the behaviour must stay the same: same condition, same assignment, same ordering relative to isAdLoading. The manager itself has to expose these names. I also need to update every caller together, including FullScreenAdCallback, AdUtils, the banner listeners and the Java click listeners, or the build breaks. Any leftover uses of the old short names still need a search. A check should confirm that resume is re-enabled after an ad is dismissed or fails to show, but only when app-open is enabled.